The Discord "tag-start" webhook fires on every hit, even when both players are already in combat. It lists every player passed in, not just the ones whose combat actually began. That floods the channel with repeat messages. It should announce only players newly entering combat.

In CombatManager, the tagging method already tracks whether each player is tagged for the first time, through the firstTime check. It uses that only to decide whether to send the in-game start message. The webhook block afterwards checks only discord.enabled and whether "tag-start" is in discord.send-events. It then builds its names from the whole players array, filtered for nulls and made distinct. So a follow-up hit between two players already in combat re-posts "Combat gestartet: Alice, Bob". A player skipped by the loop, for example one bypassing, is probably still named too.

The fix is to collect names in a list inside the same firstTime branch and skip the webhook when that list is empty. It reuses the exact condition that governs the chat message, instead of re-deriving "new in combat" in a second place. It also makes the Arrays and Objects imports unnecessary.

The test should enable tag-start and assert one message for Alice and Bob on the first hit. Then a repeat Alice–Bob hit and a hit from a player with combatlog.bypass must produce no further tag-start post before the command-blocked message arrives.